Our Robolectric tests press buttons in two ways. Some call performClick() straight on the view. Others go through the shared tap helper in AppRun. A direct performClick() fires the listener whatever state the view is in, and it skips whatever the shared helper does around a tap. So those tests can pass on screens a real user could not operate, and they behave differently from the tests next to them. Every tap in the suite, in the room music tests and in the other screen tests, should go through one consistent path, so that a test's clicks match how the app is really used.

In the room music test, most of the steps call performClick() on the views they find. These include the "more" button in the music list, the scan row on the local music page (tapped twice), and the room's play/pause button. The delete/add icon inside tapIcon does the same. Yet the toolbar child and music_play_next in the same test already go through AppRun.tap. The mix looks accidental, not deliberate. A bare performClick() bypasses whatever AppRun.tap adds, probably checks that the view is actually clickable and shown, and maybe idling the looper afterwards. That means a broken layout or a disabled button could still "pass".

I'll replace each direct performClick() with AppRun.tap on the same view and leave the assertions alone. One thing needs care. If AppRun.tap idles the main looper or does extra work, the timing of what follows can shift. Examples are the "scanning later" toast after the second scan tap, and the play/pause state checks, where the state is 1 after the first press and 2 after the next. I should run these and confirm the same values still hold. For tapIcon, the row comes from AppRun.listRowShowing, and that can return null. Wrapping it in tap doesn't change that.

The same swap belongs everywhere else in the suite. That covers profile editing and the gender dialog, fans follow-back, the hall, avatar, room lock and talk, register, bills, moment detail, gifting, and ranking. Otherwise the inconsistency just moves around. A grep for performClick() in the test sources afterwards should come back empty. No new test is needed. The existing assertions are what pin down that each tap still reaches its listener.